Code that uses the multi-context partition and system configuration still depends on the concrete config class AclPartitionInfo. It should depend on the system-configuration abstraction in the iface package, so that callers like the activation-license REST resource compile against that abstraction and are no longer coupled to the config implementation.

Today the activation-license resource's currentConfig() stores the result of getCurrentFirewallRule() in an AclPartitionInfo. When that result is non-null and isSystemCtxtMgmt() holds, it returns that object's command builder; otherwise it falls back to the device's. The real source is the inherited getCurrentFirewallRule() in InspectMapModel. That method is being retyped to return SystemConfig, and in multi-context mode it now takes its value from the context manager's getSession(). So the local variable has to change type to match, or the code no longer compiles.

I keep the variable name and the null-plus-system-context check as they are, so behavior should stay the same. I only swap the import to com.cisco.pdm.pdmdata.iface.SystemConfig and the variable's type. One thing still needs a look: SystemConfig must expose getCommandBuilder() returning DeviceCapabilities. A test should pin both branches: a non-null config in system context, and a null or non-system case.